Toast calls across the codebase pass bare integers (0 and 1) as the duration, which makes the intended length unclear when reading the code. We want every toast to state its duration using the named Android constants, so the intent is obvious and consistent, with no change in behaviour.

In PluginMessageHandler.handleMessage, three cases show toasts with literal durations. Case 1 (plugin_not_installed) passes 0. Case 2 (plugin_updated_restart, shown only when msg.obj is true) passes 1. Case 3 (plugin_install_failed) passes 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The code works, but a reader has to know that mapping. Elsewhere, one helper even needed a comment to say what 0 meant.

I'm replacing each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Because the constants carry the same values, behaviour stays identical. That includes the delayed message 4 after 2000 ms and the killProcess in case 4, neither of which I touch. The risk is swapping a short for a long, so I need to map each call exactly. The same cleanup goes into the other handlers, runnables and listeners that make toasts, and the now-redundant comment can go. There is nothing useful to test beyond confirming that each duration matches its old value.